The shop browsing, customer and order tests do not start the app's real application class. They start a test-only subclass that reaches into Glide's private teardown through reflection before every onCreate. The tests should run against the app's normal application, so they exercise real startup and stop depending on Glide internals.

Right now ShopBrowseTest, ShopCustomerTest and ShopOrderTest each carry @Config(application = ShopChain.App.class). ShopChain.App extends HiPhoneApplication. Its onCreate looks up Glide's declared tearDown method, makes it accessible and invokes it, then calls super.onCreate. Its comment says Glide 3 refuses a second setup in one JVM. Robolectric creates a fresh application for each test, so without that undo the second test would probably fail during Glide setup. The price is that every test runs a patched application, and it leans on a private Glide method that could be renamed or dropped.

I am dropping the nested App class along with its Glide and Method imports. I am also dropping the @Config annotation and its import from all three tests, so Robolectric falls back to the manifest's application. This only holds if HiPhoneApplication's own startup now tolerates being created again in the same JVM. I still need to look at how it sets up Glide. The check that matters is running all three classes together in one JVM: every test after the first must start cleanly. ShopChain still reads its HiPhoneApplication from RuntimeEnvironment, so that field should still resolve to the real class.